The XLSX export tests do the same work twice. A separate LibreOffice test exports the sample CSV into its own workbook before checking that LibreOffice can read it, even though the main export test has just built a workbook from the same kind of data. We want a leaner suite that still proves LibreOffice opens an exported sheet with the expected header and row, and that a missing input file fails the export.

Right now libreOfficeReadsTheSheet runs PduiXLSXGen.exportCSVToXLSX on quelle.csv to make direkt.xlsx. It asserts that exporting a missing fehlt.csv returns false. Then it starts soffice headless with a private UserInstallation under dir, converts direkt.xlsx to CSV and checks the text for the "Artikel,Preis,Datum,Bild" header and the "Schraube; M4,1234.5,17.12.2026," row. The test before it already builds a workbook in `source` and inspects the zip entries, so the extra export adds no coverage and costs another test setup. I'll fold the LibreOffice check into the end of that test. It will convert `source` instead, and the missing-file assertion moves along with it. I'm choosing not to share a fixture between two tests, because a single method keeps the ordering obvious and needs no state kept across tests.

The awkward part is the output name. soffice names the CSV after the input's base name, so the file to read becomes liste.csv. That probably means `source` is liste.xlsx, which I should confirm. I also need to check that the data behind `source` really contains the Schraube row with the comma-free price and the German date, or the content assertions will fail. The test should still check that soffice exits with 0, passing the log as the message. It should also check the header prefix and that exact row, so a sheet LibreOffice can't read is still caught.